When the send-adapter compare meets two objects with equal values but different actual classes, it walks the superclasses to find a common compare class. That walk misbehaves in two ways. It never recognizes when it has reached the root class, so the "unexpected compare case" warning and the early stop never happen. In the left-side fallback, it also builds a compare instance but then uses a different, stale compare object. The same faults appear in several other compare classes. The superclass walk should stop at the root class, and the left-side check should run on the compare built for that superclass.

In each of the superclass search loops, the code walks `supers`, logs each name at trace level, and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No real class name will ever equal the text "rootClass.getName()", so the branch is dead. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, and `searching` is never set to false from that check. The loop falls through to the compare-class lookup even for the root class, where it was meant to give up. The intended comparison is plainly against the root class's name. The variable in scope is `rootCls`, so the test should be `rootCls.getName()`.

The second fault sits in the left-only branch of some of these loops. In that branch the code resolves `rightCompareClassName` from `supers[i]` and assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject(...)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built compare is thrown away, and whatever `compareLeft` held before is re-pointed at the left object. That could be a compare for a different class, or null, which would throw. The fix is to assign the new instance to `compareLeft`, so the object being configured and queried is the one built for this superclass. I am keeping the variable name `rightCompareClassName` for the class name, because it is only a holder for the resolved name. Renaming it would widen the change for no behavioural gain.

I considered a broader refactor, since the same search block is copy-pasted many times in this file and in its siblings. Pulling it into one shared helper would stop this kind of drift. But the blocks differ slightly in their local variables (`leftObj` versus `left`, `searching` versus `ctd`). A minimal textual correction at each site keeps the risk low. I am keeping the fix narrow and consistent across all the files.

Edge cases need a look. When `supers[i]` is the root class, the loop now breaks with `searching` false. Callers after the loop have to cope with no common compare being found. The code already had that path on paper, but it has probably never run, so I want to check what happens to `diff` and the compare objects afterwards. The root-class check also sits before the compare lookup. That means `CompareUtil.getCompareClassNameGivenClass` is no longer asked for a compare class for the root itself, which probably has none.

The same two faults appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They get the same pair of fixes. Other compare classes probably share the pattern, so I should search the project for the literal "rootClass.getName()". I should also check for the `compareRight =` assignment that is followed by `compareLeft` use, and fix those together.

Tests should cover a few cases. First, a left and right object with equal values but different subclasses whose only shared ancestor is the root class. The loop should log the warning and stop rather than throw or report a bogus diff. Second, a case where only the left side is present under a subclass. That should confirm `hasNotNullAttr` runs on a compare built for the matching superclass, and that a left-only object with non-null attributes is reported as differing.